The RMI-IIOP stubs for the OPC admin facade and its home are full of casts that do nothing: results of `_request`, `_invoke`, `getInputStream`, `Util.readAny`, `Util.copyObject` and `read_boolean` are cast to the type they already have. These casts clutter code that is already hard to read, and they make the few casts that really matter hard to spot. Compilers and IDEs set to flag redundant casts also keep warning about them. I want the stubs cleaned so that only meaningful casts remain, with the runtime behaviour of every remote and local call unchanged.

The stub methods for `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove` all follow one pattern. Each builds a request with `_request` and sends it with `_invoke`, and all but `remove` read the reply. On an `ApplicationException` it reads the repository id from `ex.getInputStream()`. At almost every step the return value is cast to the type the method already declares: `OutputStream` for `_request`, `InputStream` for `_invoke` and `getInputStream`, `Object` for `Util.readAny` and the local-path `Util.copyObject`, and `boolean` for `read_boolean`. The variables receiving these values have exactly those types, so each of these casts is an identity conversion with no runtime effect.

The cost is readability and noise. When every line carries a cast, a reader cannot tell which casts narrow a type and which are decoration. A redundant-cast lint or IDE inspection also fires on every one of them. I want the casts that carry meaning to stand out.

So I drop only the identity casts and keep every cast that narrows. In the `_get_handle` method, `in` is declared as `org.omg.CORBA_2_3.portable.InputStream`, while `_invoke` returns the plain `org.omg.CORBA.portable.InputStream`. That downcast must stay, because the handle is read as an abstract interface through the 2.3 stream. `remove` also declares `in` as the CORBA_2_3 type, so any assignment to it from `getInputStream` in its exception path still needs its downcast, and I leave that part alone. The `(java.lang.Throwable)` casts on `Util.copyObject(ex, ...)` in the local paths stay, because `copyObject` returns `Object` and the result goes to `Util.wrapException`. The `(javax.ejb.EJBHome)` cast on the result of `PortableRemoteObject.narrow` stays for the same reason. Removing those would break compilation.

I considered restructuring the stubs more broadly, for example sharing the exception handling or introducing helpers, but that would change code whose shape follows the RMI-IIOP stub conventions. It would also make the result harder to compare with the rest of the generated-style stubs in the project. A purely mechanical cast cleanup keeps the control flow, the operation names, the `RemarshalException` retry and the local-servant copying exactly as they are.

The companion home stub has the same pattern. In its local `remove` path, `Util.copyObject(arg0, _orb())` is cast to `java.lang.Object` before being assigned to an `Object` variable. I remove that cast too and keep its `Throwable` cast. Other stubs in the project probably have the same redundancies and still need a look. I would keep this change limited to these two classes, so it stays easy to review.

No behaviour should change. The main check is that both classes compile cleanly with the casts gone, and that a redundant-cast inspection no longer reports them. Beyond that, an existing round trip against the admin facade is worth running if one is available. It should call `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove` over both the remote and the local-servant paths, and confirm the same results and exceptions as before. In particular, an `ApplicationException` should still surface as `java.rmi.UnexpectedException` carrying the repository id.